In CancelReasonActivity, some overridden callback parameters still carry placeholder names: arg0 in the confirm button's click handler and arg2 in the adapter's getView. These names say nothing about what the value is. They should read like the framework's own names, so the code is easier to follow.

Two overrides in this activity use placeholder parameter names. The anonymous View.OnClickListener set on confirmButton in initListeners takes its View as arg0. The adapter's getView takes its ViewGroup as arg2, beside the already well-named position and view. Neither body uses these parameters. The click handler reads reasonEditText and reasonsText, and getView works through a ViewHolder. That means renaming them to v and parent, the names Android's own signatures use, is purely a readability fix and changes no behaviour.

Renaming a parameter does not alter an override's signature, so nothing else in the file or project has to move with it. I'll still check that neither method body declares a local that would clash with v or parent. No new test is called for. The existing click and list behaviour should stay identical, and a normal build confirms the rename compiles.